BoxProgress carries small readability noise: a title built with a pointless empty-string concatenation, and a serialization loop whose counter is oddly named "test". Both make the code read as if something non-obvious happens there. The file should state plainly what it does, with behaviour unchanged.

When BoxProgress parses a box entry, it sets the title to the text after the first '-' by prepending "" to the result of substring. substring already returns a String, so the concatenation does nothing. It only makes a reader wonder whether a null or some other type is being guarded against. If there is no '-', indexOf returns -1 and the +1 gives index 0, so the whole string is taken. That edge case stays the same when the "" is dropped. In writeTo, the loop that writes one int per level uses a counter called "test", which suggests debugging leftovers rather than an index. Renaming it to i reads better and changes nothing.

This matches the related cleanups in ProgressManager, DifficultyProgress and SwipeGame, which drop no-op "+ 0" arithmetic and rename misleading locals, so I keep the same spirit and go no further. The output should be byte-for-byte the same. A test should round-trip a BoxProgress through writeTo and check the count and values, and should parse titles with and without '-'.